In the sticker category screen, paging and tapping are unreliable. Every row at a position divisible by 10 ignores taps, so some sets can never be opened. Scrolling to the bottom seems to request the wrong page instead of continuing after the sets already shown. Installing a set from the sticker sheet is not recorded against the list, and the back arrow is not wired to the usual menu handler. Tapping any set should open it, pages should continue where the list ends, installs should be remembered, and back should work.

Today onItemClick opens a set only when position % 10 != 0. The comment says this includes the header at row 0, but it also drops rows 10, 20 and so on, which are real sets. The adapter already reports only type-1 sticker rows as enabled in isEnabled, so the header cannot be clicked anyway. I can drop the modulo check and call openStickerSet for every click rather than adding a special case. For paging, loadNextPage sets loading but does not set offset, so the request probably keeps asking from a stale position. I will set offset from stickerSets.size() right when loading starts, so each request continues from the end of the loaded list.

The sheet's i2 delegate should be ChatCacheListener, whose a() puts the covered set into setsById under set.id. StickerSetInstallDelegate probably does not record the install there. The action bar currently gets DismissOnConfirmListener, which by its name seems meant for a dialog. I will switch to ActionBarMenuListener, though its back handling still needs a check. Tests should check that the titles and counts are listed, that a tapped set opens the StickersAlert and installs, and that a row at position 10 opens.